When a mission has humans but no bounties, so the largest bounty is 0, building the humans fails with a division by zero and the mission cannot start. Such missions should load, and their humans should simply be drawn white.

The `Human` color is computed once from `bounty` and `maxBounty`. The green and blue channels are each 255 minus 255 times `bounty` divided by `maxBounty`, in integer math. The doc comment already says this needs `maxBounty` above 0. A mission with an objective of 0 and a humans group gives every human bounty 0, so the largest bounty is 0 too. That makes the division throw and blocks the mission. I clamp the divisor with `maxOf(maxBounty, 1)`. When every bounty is 0, this gives 255, 255, 255, which is white and the right look for a human worth nothing. Positive maxima give the same colors as now, so 50 of 200 still gives 192 and the top bounty stays pure red. I prefer this over special-casing in the mission loader, because the constructor is where the assumption actually lives. I also update the comment to say the only remaining integer-math rule is 0 ≤ bounty ≤ maxBounty.

The mission test should load a zero-objective mission with two humans and check that both bounties are 0, so construction doesn't throw.